The spend-coins callback in DalrodexPublicActions names its string parameters companyTransactionId and transactionId. The service actually delivers a transaction id and an item, so the names mislead anyone reading or extending the code. The names should say what the values really are.

Right now the anonymous SpendCoinsCallback receives two strings, named companyTransactionId and transactionId. onSpendFailed and onSpendCompleted pass them to callback.onFail and callback.onSuccess as the first and third arguments, with the requested amount in the middle. onSpendFailed drops failureReason, as the comment says. From how the service uses these values, I believe the first string is the transaction id and the second is the purchased item. So the current names mislabel both: "transactionId" actually holds the item. I'll confirm that against the IAccountService declaration.

I'll only rename the parameters, to transactionId and item, and keep the argument order exactly as it is. Reordering the arguments would change what callers of onFail and onSuccess get, and this fix is only meant to correct the names. The amount still comes from the request rather than from the service, and the failure reason stays dropped. The public callback's own parameter names and docs still need a look so they match. A test should check that on both success and failure the caller gets the service's first string first, the requested amount second, and the item third.